The category list's icon-loading calls use an unclear method name, `z`, for handing the icon source to the image loader. That makes the adapter hard to read and out of step with the loader's naming elsewhere. The calls should say plainly that they load the icon, with no change in behaviour.

In CategoryAdapter, each view holder binds an ImageSingleLineItemBinding and builds an ImageLoader request from parent.icon. It passes the icon through `.z(...)`, adds a Glide thumbnail of Drawables.placeholderBackground in two places, then calls `.g()` and `.into(parent.icon)`. `z` is a meaningless name for what is clearly the source-loading step. The surrounding Glide call already uses `.load(...)`, so `load` is the natural, readable name. I am renaming only the call sites here. The builder method on ImageLoader's request type has to be renamed to `load` too, and every other caller updated, or the project won't compile. I still need to check whether `z` has other users.

`.g()` is just as unclear, but I'm leaving it for now to keep this step small. The third branch, which clears the drawable when there is no icon, keeps its null path and still has no thumbnail. A test, or just a build plus a quick look at the list, should confirm that icons and placeholders render exactly as before.